When a user applies their photo to journal, mug and pillow upsell previews, the chosen cart item's ID is stored in the wrong field. For mugs and pillows it is stored as if it were a photo ID, and for journals in a general cart-item field. Previews and later lookups can then fail to tie the preview back to the correct local cart item. The ID should be recorded in the field meant for a local cart item.

In the upsell fragment's apply-photo branches, the journal path takes JournalManager's current item and calls setCartItemId with currentItem.getItemId(). It then creates a JournalPhoto whose photo ID is that same item ID. The mug and pillow paths build a MugPhoto or PillowPhoto and call setPhotoId with currentItem.getItemId(). In every case the value is a local cart item ID, not a photo ID or a server-side cart item reference. Code that later reads photoId as a real photo identifier, or reads the journal's cart item ID as a server ID, probably resolves the wrong thing.

The fix is to put the value where it belongs. On the journal item I call setLocalCartItemId, and on the mug and pillow photos I call setCartItemId. I leave the rest of each branch alone, including the journal's facePhoto.setPhotoId, addPhoto, addCartItem and the view refresh. I still need to confirm that setLocalCartItemId exists on JournalItem and setCartItemId on MugPhoto and PillowPhoto. I also need to check that readers of these objects now look at the new fields rather than photoId. A test should apply a cart item to each product type and check that the stored ID lands in the cart-item field, and that for mugs and pillows photoId stays unset.